DnsResolverTask does not compile. Both constructors assign fields before calling the ScheduledTask2 super constructor, and Java rejects that. The class should build again and keep its current behaviour: the kind value and the name and boolean handed to the superclass stay the same.

Each constructor of DnsResolverTask writes a field before it calls super. The first one sets this.kind = 0 and then calls super(dnsTarget.hostName.concat(" dns"), false). The second one sets kind, target and owner and then calls super(name, true). Java needs the explicit super call to be the first statement in a constructor, so this ordering breaks the build. The fix is to make super the first statement in both constructors and put the field assignments after it, leaving the values unchanged. Nothing the assignments use comes from super, so moving them is safe.

I could have passed kind up through the superclass or moved the assignments into a helper. Reordering is smaller and keeps the intent clear. One thing I still need to check is whether the ScheduledTask2 constructor calls an overridable method that reads kind, target or owner. If it does, those fields are not set yet during super under the new ordering. A test should build each variant and assert that kind is 0 or 1, that target and owner are the passed objects, and that for kind 0 the state starts as SentinelValues.Empty.